The class that the system-message action enqueues for non-ghost targets is named HudScreen. It is not a HUD at all. It is a scene built for the actor against a target. The name misleads anyone reading this dispatch, so it should be renamed to say what it actually is, with no change in behaviour.

In SystemMessageEvent, the Runnable built after formatting the message branches on target.hasType(RangeKind.GHOST). A ghost target gets a plain Scene built with the actor and target. Any other target gets a HudScreen built the same way. HudScreen is a final subclass of Scene whose only content is a constructor that passes its settings to super. So the name "HudScreen" describes something this class does not do, and the comment beside the branch repeats that misleading wording. I'm renaming the class to TargetEffectScene, moving its file to match, and updating this call site and the comment. The branch logic and the builder chain stay exactly as they are.

Renaming is simpler than replacing it with Scene. A distinct type probably matters to whatever consumes the queue. Other references to HudScreen elsewhere still need a look. A test should confirm that a non-ghost target enqueues a TargetEffectScene and a ghost target still enqueues a plain Scene.